The adapter behind the manage-battles list is called BattleListAdapter2. The "2" tells a reader nothing about its job, and it looks like a leftover duplicate. Give it a name that says it serves the manage-battles screen, so the code is easier to navigate and maintain.

ManageBattlesFragment keeps a listAdapter field typed BattleListAdapter2. It builds that adapter with the fragment, the activity, the battles list, the manage_battles_list_child layout and the NAME to manage_battles_name mapping, then sets it on the list view. The class is a SimpleAdapter subclass that binds each battle row and wires the row buttons. Nothing in its behaviour matches the name. I am renaming it to ManageBattlesAdapter, which ties it to the fragment it serves. I could instead merge it into the fragment as an inner class, but that is a bigger move for what is only a clarity problem.

This is a pure rename. The constructor arguments and the ignored resource parameter stay as they are. BattleRowHolder references the adapter type in its field and constructor, so it changes too. The comment in RenameOnEnterListener that names the adapter needs updating as well. I still need to search the project for any other references to the old name. No new test is needed. A compile plus the existing behaviour of the list (rename, delete, export, import) confirms nothing broke.